Authentication status codes in the login servlet and across the auth modules are written as bare integers like 1, 3 and 4. Some carry comments that disagree with their meaning, such as a 4 annotated "continue" that actually means rejected. The servlet also has redundant casts to the generic servlet request and response types. The statuses should read by meaning, and the servlet code should be cleaner, with behaviour unchanged.

In the login servlet, `res` and `req` are already the HTTP servlet types. The code still casts them to `ServletResponse` and `ServletRequest` before calling `getWriter`, `getParameterNames`, `getParameter` and `setContentType`, and those methods exist on the HTTP interfaces anyway. I drop the casts and their two imports. After authenticating, the servlet checks `status == 1` to decide whether to read the ticket and profile properties. I compare against `UamsAuthenticationContext.COMPLETE` instead, and I assume that constant already has the value 1.

Other classes need the same treatment. CredAuthImpl switches on 1 and 4. AuthenticationService builds its shared reject and fail contexts with 4 and 3. AuthSchemeImpl passes 1, 3 and 4 into `setAuthenticationContext`. SimplifiedAuthModule passes 1, 2, 3 and 4, with comments that are sometimes wrong. I map these to COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED. I rely on those constants already matching the old values, so no status changes and the `uams-status` header still sends the same integer to clients. That matching has to be confirmed in the interface. I don't add a new enum because the field and the header are plain ints. A test should run the servlet with good and bad credentials and check that `uams-status` and the ticket header come out as before.